When a finger lifts while the two-page container rests between its ends, a slow release should snap to the nearer page by position. That never happens today, because the slow-release check can never be true. Slow drags should settle on the nearest page consistently, whatever the device density.

In the release handling of ScrollViewContainer, when contentOffset is strictly between 0 and -containerHeight, the code checks whether the release was slow before picking targetIndex from which side of -containerHeight / 2 the page rests on. That check compares Math.abs(yv) against 0.0f. An absolute value is never below zero, so the halfway branch is dead. Every release then falls through to the other path, which probably decides by direction of motion, so even a tiny drift can flip the page.

I want a real threshold rather than an arbitrary constant. ViewConfiguration's getScaledMinimumFlingVelocity is the platform's density-aware idea of "not a fling." It is given in pixels per second. The factor of 700 / 1000f suggests yv is probably computed over a different time unit, so this needs checking against how the VelocityTracker is computed earlier. A test should cover two cases. A slow release just past halfway should snap by position. A release above the threshold should keep the velocity-based result.